The variable picker lays one choice card per table column in a single horizontal line. With more than a few columns, the cards run past the screen edge and some variables can't be reached. Every variable card should stay visible, wrapping onto further lines as needed, so any column can be picked.

Right now variableRow calls UiComponents.row with fillMaxWidth, an 8f SpacedArrangement and Alignment.CenterVertically. Inside it, AnalysisResultRows.variables emits a card for each entry of table.columns. A plain row never wraps, so once the cards together are wider than the screen, the trailing ones get squeezed or pushed off. One option, used elsewhere on the difficulty chips and the data editor rows, is a sideways scroll. For choice cards, though, that hides options behind a gesture. I'd rather use a flow row, which keeps every card on screen.

I'll switch to UiComponents.flowRowCall. It takes an Object[] argument bundle: the modifier, the horizontal arrangement, the content lambda, the composer and a trailing 0 that probably serves as the changed flags. I keep the same modifier, spacing and content so the cards themselves don't change. The vertical-alignment argument goes away. A test should show that a table with many columns puts all its cards on screen across several lines, and that tapping a card still passes that column's name to onPick.